The leaderboard interface declares several score-loading methods with meaningless parameter names such as i, j, k, flag and leaderboardscorebuffer. Anyone calling or implementing them cannot tell which integer is which. Each parameter should have a name that says what it means, so the interface documents itself and matches the implementing classes.

LeaderboardsApi declares loadTopScores, loadPlayerCenteredScores, their Filtered variants and loadScoresFromBuffer. They take bare int parameters named i, j and k, and the Filtered variants add a boolean called flag, though loadScoresFromBuffer takes only i and j. Nothing at the call site says which value is the span, which is the collection and which is the result limit. Since loadLeaderboard already uses forceReload, the trailing boolean is probably the same idea. I will name the parameters span, leaderboardCollection, maxResults and forceReload, following the usual order of these leaderboard calls. For loadScoresFromBuffer I will use buffer, maxResults and pageDirection. The names were unclear, so I am inferring their meaning from that convention. This is only a rename: the types and order stay the same, and so do behaviour and binary compatibility.

LeaderboardManager implements this interface and should get the same names so the two stay consistent. It currently ignores these parameters and returns at most the single local score. While I am in there I will also clean up its local names, such as l and mainTable. The same kind of cleanup is due in LeaderboardScoreResultImpl, the buffer result classes and LeaderboardScoreEntity's field i. Renaming that public field breaks anyone who accesses it directly, so I still need to check for callers. No new tests are needed beyond the existing ones still compiling and passing.